The example run only initializes the SDK and waits for the first results. It never loads or shows full-screen ads. It should also load an interstitial and a rewarded ad, show each one, and wait until each closes. That way the sample exercises the full-screen flow end to end.

Right now `run()` in ExampleRun builds ExampleActivity with Robolectric and waits until `activity.results` is non-empty, and that is all it does. The activity is getting methods to load an interstitial plus a rewarded ad, and to show each one with a callback that prints events such as "Interstitial onClosed" into results. The run should drive those. I'll put the sequence in a private helper called from `run()`: load both ads, wait for `isInterstitialReady()`, show the interstitial, then wait for its "onClosed" line.

The subtle part is the rewarded show. With AdMob as the only network, the rewarded waterfall probably fails, and the interstitial is shown in its place. So before calling `showRewardedAd()` I have to wait for the interstitial to be ready again, because it reloads after being shown. Waiting for `isRewardedReady()` instead would hang. The run then ends when "Rewarded onClosed" appears in results. The separate tests cover the exact event order, so here it is enough for the waits to complete.